The start screen's view contract extends an unclearly named base type, and it only declares loading and full-snapshot rendering. The presenter needs to drive banners, the prompt dialog, onboarding, category selection, card creation and opening cards from a URI through the view interface.

Right now StartView extends d.b.a.d.e.h_2. That name says nothing about what the type is. StartNavigator is bound to StartView through d.b.a.d.e.e_2, and it is moving to app.state.MvpPresenter. So StartView should extend the readable app.state.PresenterView, and the two sides of the presenter/view pair will then line up. Other files in the same change are switching to readable names too, such as the RxJava Observable/Single/Completable types and kotlin.coroutines.Continuation. I'll match that style. I still need to check that PresenterView is the right counterpart to MvpPresenter.

The interface has showLoading and render(StartViewData) plus the members between them, but nothing for one-off UI events. I'm adding showMessageBanner(BannerInformation), showPromptDialog, showOnboarding, showViewData, showSelectedCategory(PremadeCardCategory), navigateToCreateCard(UUID) and openCardFromUri(Uri, UUID). The UUID carries the session id, and CartModel.createSessionId probably supplies it. Every implementer of StartView has to implement these methods, so I need to find those implementers. A test should check that each presenter event calls the matching view method with the right session id.